On the merchant payment screen, the confirm action stays disabled when the user picks a payment source after the confirmation details have already loaded. It only updates if the details happen to reload. Separately, the "details loaded" indicator stays false even after the confirmation details arrive, because it waits for a reservation to succeed instead. Both flags should reflect the actual state. Details-loaded should be true once the confirmation details load. Confirm should become available as soon as the details are loaded and a payment source is chosen, whichever happens last.

Right now `paymentSource` in `MerchantPaymentViewModel` is a plain `internal var`. `canConfirm` maps over `detailsState` alone and reads `paymentSource` inside the lambda. That means the value is only recomputed when `detailsState` emits. If the user picks a source after details succeed, nothing emits and `canConfirm` stays false. The existing doc comment already admits this. `detailsLoaded`, on the other hand, maps over `reauthorizationChannel`, which starts at `Result.Loading()`. So it only turns true after `reserveMerchantPayment` succeeds. That doesn't match its name or how the screen uses it, since it should follow the details load.

My fix is to mirror the source into a `MutableStateFlow<PaymentSource?>` seeded with null. A custom setter on `paymentSource` keeps the backing field and the flow in sync, so existing callers that assign the property keep working unchanged. `canConfirm` then becomes a `combine` of `detailsState` and that flow, true when details are `Result.Success` and the source is non-null. I'm keeping the internal var rather than making callers push into a flow, which keeps the change local to this class. `detailsLoaded` should map `detailsState` instead of the reservation result. I'll also fix the comment on `reauthorizationChannel` so it no longer claims to drive `detailsLoaded`. It still gates `highRiskRequired`.

On edge cases: setting the source back to null should flip `canConfirm` to false. A state flow drops a repeated identical value, which is harmless here. Both flags remain `SharingStarted.Lazily` with a false initial value. Tests should cover these cases: details succeed and then a source is assigned, and `canConfirm` becomes true without any new details emission. A source is assigned before details, and `canConfirm` turns true once details succeed. `detailsLoaded` becomes true on details success while no reservation has run.